HomeFragment_ViewBinding and the other view-binding classes in the home component import annotations and helpers from packages that don't exist in the project, such as annotation, internal, f and l2. They also use a listener class name that ButterKnife doesn't provide. The module therefore fails to compile. These binders should resolve against the real AndroidX and ButterKnife packages so the home screens build and bind their views again.

HomeFragment_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It imports DebouncingClickListener and Utils from a bare `internal` package. Neither package exists in the project, so none of these symbols resolve. The class is meant to be ButterKnife-style binding code. The annotations belong in androidx.annotation and the helpers in butterknife.internal. ButterKnife names its debouncing listener DebouncingOnClickListener, not DebouncingClickListener. Its abstract method is doClick(View), which every anonymous listener here already overrides, so fixing the class name is enough for those bodies to compile. The Utils calls in this file already use the real names findRequiredView and castView, so only the Utils import needs changing here.

I could add a local shim class named DebouncingClickListener, but that would duplicate library behaviour. Importing the real types is simpler and matches what the library actually ships. The same problem appears in the sibling binders: ThemeRecommendListActivity, ThemeRecommendDetailActivity, TopicClassActivity, BuyListFragment and ListenBookCourseActivity. Some of those also need method calls renamed, such as Utils.a, Utils.c and ViewFinder.*, or placeholder annotations like @a1_2 replaced with @UiThread. A successful compile of the module is the main check. A small instrumented test could also inflate the layout and confirm that clicking et_search calls searchClick exactly once on a quick double tap.